Our entity classes extend the SDK base class under the unclear name g3_2 instead of the OData entity base class, EntityValue. This hides what the classes are and ties them to a name that says nothing about its role. All entity and model classes in the app should extend EntityValue directly.

BusinessGenerationVolumeByClassification imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its constructor calls super(false, DgaEntityTypes.businessGenerationVolumeByClassification, null). The same base class appears across many sibling entities, including SiteEvaluation, Roles, Quotations and the Master*Model classes, in both imported and fully qualified form. I want every one of these to extend EntityValue. I am not introducing a local wrapper class, because that would just put another unclear layer in front of the real base. It is also probably better to make the switch everywhere at once than to leave the classes mixed.

I keep the constructor arguments and the g8_2 import as they are, assuming EntityValue accepts the same three-argument constructor. That still needs checking against the SDK. Other references to g3_2 in the project, such as casts, generic bounds and creators, still need a search. A test should build each entity, check that it is an EntityValue, and round-trip it through a Parcel to confirm that CREATOR still restores the same entity type.